The EDF export and import round trip is only checked at 500 Hz. High-rate recordings also need it to work. A 3000 Hz, ten-second ECG should export and re-import with its frequency and its ten-second length intact, still written as one record per second.

Today the M25EdfTest round trip builds a patient at 500 Hz, exports it with exportEDF, imports it with importEDF and checks the lead count, the frequency and one sample row. Nothing covers a rate where a one-second data record holds far more samples per signal. That is where the record duration or the samples-per-record field could probably be sized or truncated wrongly. A 3000 Hz study might then come back with the wrong frequency or length, or not at all.

I'll reuse the same sent ECG and patient in the existing test rather than write a new one. I'll set the frequency to 3000 and load ten seconds of TestEcg data at 3000 Hz, then round-trip it. The test should assert that the result is non-null, that the main ECG frequency is 3000 and that getLengthSeconds is 10, so ten one-second records and no more. Whether exportEDF itself needs changing for this rate is still something I need to look at.